The click listeners for product pages, wishlist/favorite buttons and profile actions each read a fragment's default constant into a local variable at the top of a branch, and nothing ever uses it. These dead reads clutter every case, produce unused-variable warnings (in places hidden behind @SuppressWarnings), and make readers wonder whether the value matters. They should go, and the listener behavior should stay the same.

In ProductWishlistClickListener2, every branch of the switch on action (cases 0, 1, 2 and the default) begins by copying ProductPageFragment12.DEFAULT_FLAG into a local defaultFlag. No branch reads it afterward. The work is done through fragment.currentProduct, the options and variants checks, showVariantPicker and similar calls. The same pattern repeats across the other listeners: RelatedProductFavoriteClickListener, ItemActionClickListener, ActionClickListener3, and ActionClickListener, where someone silenced the warning with @SuppressWarnings("unused") rather than deleting the line. Reading a static constant is probably a compile-time inline with no side effect, so deleting these locals should not change behavior. I'll confirm each constant really is a primitive compile-time constant, so no class initialization is being triggered on purpose.

I'm removing the locals themselves, not marking them final or suppressing warnings consistently, because they carry no meaning at all. I won't touch the constants on the fragments in this pass. Other code may still reference them, so deleting them needs a separate search. Since nothing observable changes, the existing click-path tests should pass unchanged. A good check is that each action index still routes to the same fragment method, for example the variant picker when the selection is incomplete.